The CENTER and BOTTOM cases in CenterScrollView each spell out the same max-scroll expression: child height minus view height plus top and bottom padding. If someone edits one copy and forgets the other, the two modes will quietly disagree. The expression should live in one place, and scrolling behaviour must stay exactly the same.

Today the switch writes out getChildAt(0).getHeight() - getHeight() + getPaddingTop() + getPaddingBottom() twice. CENTER scrolls to that value, lets ScrollView clamp it, then halves getScrollY(). BOTTOM just scrolls to it. The explanatory comment sits only on the CENTER copy. I'll pull the expression into a small private maxScrollY() and move the comment about clamping into its doc, so both cases read as intent.

I'm keeping it a method rather than a field computed once, because child and view heights change between layouts and must be read at call time. The arithmetic doesn't change, including the padding signs. That keeps the unclamped value, and ScrollView still clamps it. TOP is untouched. A test should check that BOTTOM lands at the max scroll and CENTER at half the clamped value, including when the child is shorter than the view and the clamp gives zero.